This screen draws its icon, title and body through opaque calls like IconKt.a and TextKt.b. Nothing at the call site says which overload is meant or what each position holds, and they are used alongside readable helpers such as ComposeBridges.set and ComposeBridges.size. That makes the code hard to review and fragile if those entry points move.

I want every icon and text call here, and in the sibling screens, to go through clearly named entry points. Text calls should spell out the full parameter list. What appears on screen must stay exactly the same: same painters, sizes, colours, styles, click handling and composer flags.

Right now the lambda renders a clickable icon through IconKt.a. The caller wraps its modifier with ClickableKt.c and passes a remembered onClick. The dialog content then draws an icon sized from ZaltavelTheme.currentSizing and tinted with iconColor, followed by a title and a body. Both text calls go through TextKt.b with a prebuilt TextStyle and the mask 65530. Those names give no hint of which API they reach. The other screens mix them with a second icon overload, IconKt.b, which takes an ImageVector rather than a painter. A reader has to remember that a is the painter variant and b the vector variant. Nothing in the code enforces it.

My plan is to route the painter icon through a named Icon entry beside the existing ComposeBridges helpers. The vector icon gets a separately named Material3 variant. Text gets a named Text entry as well. I am not renaming the generated classes, since other callers probably depend on them. Wrapping keeps the call sites readable and leaves one place to adapt if the underlying API shifts.

The text entry point has a wider parameter list than TextKt.b. It has one more slot before the font weight and one more slot just after the text-align position. So each migrated call has to insert two nulls in exactly those places. Here both the weight and alignment slots are null, so the shift is easy to miss. In ScreenContentLambda, though, a real fontWeight and a ComposeBridges.TextAlign(6) are passed, and a misplaced null would silently drop the weight or the alignment. The trailing ints stay as they are. For the dialog text that means 0, 0, 65530, and for the icons 56 with 8 or 0. I still need to check that the bridge reads the default mask against the old slot layout rather than the widened one. Otherwise the extra nulls would change which parameters count as defaulted. For the icons, the trailing 8 goes with a 0L tint and 0 with an explicit colour, and that pairing must be kept.

Beyond this file, the same migration has to happen in ScreenContentLambda, ComposePreviewLambda and SheetContentRenderer. ScreenContentLambda's ScrollKt.b also becomes a named verticalScroll with its extra arguments spelled out. The group structure must not move. The comment about the box's composer.I() pairing with the icon still holds, because the call stays in the same position.

A test should pin down that the dialog still shows the icon at the theme icon size and colour. The title should keep the medium weight and the body the default weight. The confirm button should still be found by its test tag. For the clickable icon, a click should still invoke the callback. Where an explicit weight or alignment is passed, a screenshot or semantics check is the surest way to catch a shifted argument.